Two Zeptrion sync problems. Switch states reported by a device are written to the object but never treated as a change, so the app doesn't pick them up. Timer events at the end of the list can also go unsent, depending on which scheduler comes last.

When a channel reports a numeric state, the sync code calls setTargetValue on the switch object but never sets changed. The following if(changed) block probably does the saving or notifying, so it is skipped and the new value goes nowhere. I parse the state once and compare it with getTargetValue. Only when they differ do I set the value and mark changed, which avoids a needless update when the device repeats what we already hold.

In the scheduler upload, events are packed into a request string and posted to schedulerUrl. Whatever is still in string after the loop over schedulers is never submitted, so the final partial batch can be lost. That is probably why an event-less scheduler at the end matters. I add a flush after the loop that submits the leftover, with the same timeout choice (justOn ? 10000 : 30000) and also adds it to futures. The test should add an empty scheduler last and still expect two posts, with the second carrying the tm5/tm6 events.